The photo viewer and post screens cannot be built or exercised against the standard Android support library, and they cannot be tested under Robolectric. Their fragments and activity override and call short, single-letter methods that do not match the library's public Fragment and FragmentActivity API, so lifecycle callbacks such as resume, pause, destroy and save-state are never recognised as overrides. Please make these screens work against the ordinary support library and image-loader APIs, keep their current behaviour, and make the photo viewer's lifecycle handling testable.

PhotoFragment extends the support Fragment but overrides methods named a, d, r, o, m, p, n and g, and calls b, c, d and j on itself. Reading the bodies, their roles are clear: a inflates photo_view_fragment, d(boolean) reacts to visibility, r releases the image, o clears the long-click listener and pauses, n wires the activity in, g copies arguments into outState, b stores the arguments bundle, c reads it back, d() returns the hosting activity, and j() guards onLowMemory. Against the standard support library none of these are real lifecycle hooks. Marked with @Override they will not compile, and without it they would never be called.

The fix is to give each one its real name. That means onCreateView, setUserVisibleHint, onDestroy, onPause, onStart, onStop, onResume and onSaveInstanceState, with setArguments, getArguments, getActivity and isVisible at the call sites. The doc comments refer to these methods by the old names, so I'll rewrite them to match. Otherwise they point at methods that no longer exist. I could leave the short names and add real overrides that forward to them, but that doubles the surface area and keeps names that say nothing. Renaming in place keeps every body as it is, so the behaviour stays the same.

The same mismatch reaches other code. PhotoViewActivity extends a class called h. It needs to extend FragmentActivity, use getSupportFragmentManager() for the pager adapter, and turn its exif cache into a LruCache read with get(). Its onImageLoaded reads photoFragment.c(), which becomes getArguments(). PostFragment uses the image loader's builder through short names, and those become DisplayImageOptions.Builder calls. Its constructor's b(true) becomes setRetainInstance(true). The image view is also getting descriptive field names. The animation state that setUserVisibleHint checks against 2 becomes loadState, and the field written from the orientation value in the load path becomes maxDisplayWidth. The fragment has to follow both renames. I'm not changing what gets written, only where it goes. dispatchImageMessage and updateBackButton in the activity lose private so a test can drive them directly.

There are edge cases to keep. In setUserVisibleHint, resuming only happens when the image is animated, not user-paused, and loadState equals 2. Hiding pauses only at loadState 2. onLowMemory must still skip the release while the fragment is visible. onResume wires listeners and the rect only when getActivity() is non-null, and calls onImageLoaded last. onSaveInstanceState copies arguments only when the outgoing bundle is empty and the arguments are non-null. The recycle log and setImageFile still read photo_index from the arguments. That depends on newInstance calling setArguments, which it now does.

Other callers of the old short names probably exist elsewhere in the project, for example other fragments or adapters. They need a search, because any that are missed will fail to compile rather than fail quietly.

A Robolectric test should host PhotoViewActivity with a few PhotoInfo entries and check several things. It should confirm that onResume really runs, so the image view gets the activity as its click, long-click and state listener. Arguments should round-trip through newInstance, including originalRect. The visibility hint should pause and resume an animated image only at loadState 2 and respect the user-paused flag. onSaveInstanceState should copy arguments into an empty bundle and leave a non-empty one alone. onLowMemory should not release a visible fragment, and onDestroy should release it. The test should also call dispatchImageMessage and updateBackButton directly to check that messages for a non-current index are ignored.